The accessibility delegate that gives the language switch button its button semantics has a generic name, so call sites do not show that it exists to announce a view as a clickable button. Give it a name that states this purpose and update the places that use it.

In the translate language view, the languageSwitchButton click listener forwards to translateLanguagePresenter?.switchFinalLanguage(). Its accessibilityDelegate is set to CustomAccessibilityDelegate(true). That class name says nothing about what the delegate does. Here it probably makes TalkBack treat the view as a clickable button, and the true argument is presumably that flag. The plan is to rename the class in the base accessibility package to ButtonClickDelegate. Its constructor signature and behaviour stay as they are, so this call site only needs a new import and the new constructor name.

I am not adding a second, differently named class next to the old one. That would leave two names for the same behaviour. The rename touches other files, so I still need to search the project for every use of CustomAccessibilityDelegate, and for any layout or reflective references, so nothing breaks at compile time. There is no change in behaviour to test. A build passing, plus a quick check that TalkBack still announces the switch button as a button, should be enough.